Several tests each carry their own hand-written loop that copies the stub server data folder into a scratch directory before editing a few answers. The loops differ slightly, and only one overwrites existing files. I want a single shared helper that every such test uses, so the copying behaves the same everywhere and is easy to maintain.

In SignActivityTest, signedTodaySignsNothing walks stubs/server-data with Files.walk and recreates each directory under the JUnit temporary folder. It copies files with REPLACE_EXISTING, then rewrites signStatus in api/signin2/query.json. LaunchAdvActivityTest, PublishingTest and HtmlActivityBridgeTest have near-identical loops, but they call Files.copy without REPLACE_EXISTING, so a file already in the target would make them throw. The shared test host class Served already starts a StandInServer on stubs/server-data, so it is the natural home for a static method that copies that folder into a given path and returns the path.

I keep REPLACE_EXISTING in the helper so it matches this test's current behaviour. Returning the folder lets each caller write one line, such as data = host.Served.copyData(...). The StandardCopyOption and Stream imports here then become unused and can go. The test should still show that after flipping signStatus to 1, nothing is signed.